DefaultAppDeepLinkHandler is built against DeepLinkManager, but the deep-link manager type it should depend on is RKDeepLinkManager. The handler should hold that manager and obtain its instance from it, so that deciding whether a URI can be handled goes through RKDeepLinkManager.

Today DefaultAppDeepLinkHandler takes a DeepLinkManager in its constructor. Its instance factory fills that in with DeepLinkManager.currentInstance(context = applicationContext). canHandleUri hands the URI's string form to deepLinkManager.canHandleDeepLink. The handler's behaviour is fine. The problem is only the type it is tied to: the manager it should use is RKDeepLinkManager. I change the constructor parameter type and the factory call to RKDeepLinkManager.currentInstance with the same context argument. I also fix the KDoc on canHandleUri so it names the right class.

I am not adding an adapter or keeping both types. The handler uses only two members, currentInstance and canHandleDeepLink. I expect RKDeepLinkManager to expose both with the same signatures, but I still need to confirm that. Any other callers that build DefaultAppDeepLinkHandler directly with a DeepLinkManager, including tests and fakes, still need a look and will probably need updating. A test should check that canHandleUri returns exactly what RKDeepLinkManager.canHandleDeepLink returns for uri.toString().